The parallel worker runner, like nearby runner and state-validation code, holds a local copy of a value it already has. The copy only adds noise, so it should go. Behaviour must stay exactly the same: cap, early stop after interruption, and failure cancellation.

In run(), `limit` is just a copy of `maxParallelWorkers`, and the takeWhile test compares the emitted index against it. The same cap is passed to flatMapSingle directly, so one value appears under two names in the same pipeline. The takeWhile lambda can read `maxParallelWorkers` itself, which makes it clear that the "first batch" threshold and the concurrency cap are one number, as the comment's example assumes. The catch is timing. The copy is taken once when run() starts, while the lambda reads the value on every test. That only matters if `maxParallelWorkers` can change during a run, so I still need to confirm it is final or never reassigned.

The related cleanups elsewhere follow the same pattern, removing the `node`→`child` and `storedValue` aliases. A test should pin down the comment's case. With a cap of 2 and items 0..4, interrupting item 0 must keep items 2..4 from starting while item 1 still finishes. A failed child must still cancel the rest.